The network-type check in NetTool hard-codes the number 6 as its result in several places: the default, the no-network case, the Wi-Fi case and the exception path. It also compares the SDK level against a bare 18 when it decides whether to ask for a non-persistent connection. These magic numbers make the code hard to read and easy to get out of step with the named type values. Readable, named values are wanted, with no change in behavior.

Right now checkNetworkType starts netType at 6. It sets it to 6 again when the NetworkInfo is null or not available, when the type is Wi-Fi, and in the catch block. The doc comment already says these cases "all give 6". The class probably already has a TYPE_OTHER_NET constant with the value 6, since the comment names TYPE_NET_WORK_DISABLED alongside, and I still need to confirm that value before I swap it in. Using the existing constant ties these spots to the same definition the callers compare against. If the value ever changes, these four places won't silently drift. I'm not adding a new constant, because that would duplicate the one that's there. The mobile/APN branch keeps whatever it assigns today.

In the connection code, the check Build.VERSION.SDK_INT < 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named code for API 18. The comment already says "below 18", so the meaning doesn't change. The separate Build.VERSION.SDK != null guard stays as it is. No other file needs to change. A test should check that Wi-Fi, no network and a thrown exception each still return the same value as TYPE_OTHER_NET. The "Connection: close" header should still be set only below API 18.